The fee column in the reimbursement check list crashes instead of showing a value when a total has more than two decimal places or is missing. Totals should show rounded to two decimals, and a missing total should show the usual placeholder, not crash the list.

In `getView`, the total is turned into a `BigDecimal` and passed through `setScale(2)` with no rounding mode. That only pads: "30" becomes "30.00", but a value such as "12.345" throws `ArithmeticException` because it cannot be rescaled without rounding. The else branch is worse. It runs exactly when `JsonUtils.isEmpty(total)` is true, yet it still calls `new BigDecimal(total)` on the null or empty string, which throws before `StringDefaults.orDash` can ever supply its fallback.

I'll pass `BigDecimal.ROUND_HALF_UP` to `setScale` so longer values round the way people expect for money. In the empty branch I'll hand the raw `total` straight to `orDash`, which probably returns a dash for null or empty input; that still needs a check. I'll also update the comment to say "shown with two decimals" rather than "padded". Tests should cover "30" giving "30.00", "12.345" giving "12.35", and null or empty giving the placeholder, each followed by the yuan unit.